The viewlet central error type is being renamed across the project. The start page still refers to the old class and its accessor. It needs to follow the rename so that it keeps showing the timeout-specific error text instead of the generic text when a timeout error occurs.

In its error display, StartPage starts from defaultErrorText. It switches to timeoutErrorText only when the exception is an ErrorModel whose getCode() equals strings[7]. That type now becomes ViewletException, and the key accessor is getKey(). AppModel's handleError and ViewletUploader's catch block are moving to the same names. If StartPage kept the old import it would probably stop compiling. So I swap the import, the instanceof test and the cast to ViewletException, and read the key through getKey().

One oddity is that AppModel used getErrorCode() while StartPage used getCode(). I should check whether the two really meant the same field before I fold both into getKey(). The comparison against strings[7] stays as it is, and so do the null check on e and the default path.

A test should pass a ViewletException whose key matches strings[7] and expect the timeout text. It should also pass a different key, and a plain exception, and expect the default text in both cases.